The toString of TransitionValues is hard to read: its locals have meaningless names (str, f, str2, hashMap) and it copies the values field into a local before iterating. Give it descriptive names so it reads clearly, keeping the output exactly the same.

Right now toString builds a header from the hash code, passes it with the view line and "    values:" to o0_2.f, then loops over the keys of a local hashMap aliasing this.values, appending each key and value. Its names say nothing. The surrounding work renames similar throwaway locals, e.g. remaining in TransitionSetListener and running in TransitionManager, so this method should match. I'll rename str to header, f to text and str2 to key, and read values directly instead of through a local alias.

The aliasing gains nothing, since values is only read here. I'll leave o0_2.f alone: its name is unclear, but changing it touches other callers and it needs its own look. The string concatenation, per-key ordering and the cast to Set<String> stay as they are, so the output should be byte-for-byte identical. A test should compare toString on a TransitionValues with a view and several entries, including a null value, before and after.